When a request fails with an exception that no specific handler covers, the catch-all handler sends the exception's raw message to the client. That can be SQL text, a library's internals or a file path. When the message is null, the client gets no text at all. Clients should get the generic server-error text in those cases, with the full detail kept in the log. Two kinds of text should still reach the client: failed DTO constraint messages, and messages the project's own code deliberately throws for users. The response stays `success` false with the internal-server-error code.

The catch-all `Exception` handler in `GlobalExceptionHandler` may print the stack trace and logs `e.getMessage()`. It then returns `ResponseVO.response(false, ResponseEnum.INTERNAL_SERVER_ERROR.getCode(), e.getMessage(), null)`, so whatever text the exception carries goes straight to the client. The project's own code throws plain `RuntimeException`, `IllegalArgumentException` and `MyException` with messages written for users, and that text must keep reaching them. Everything else should fall back to `ResponseEnum.INTERNAL_SERVER_ERROR.getMessage()`.

The obvious test would be `instanceof` against those types, but it lets too much through. `NumberFormatException` is an `IllegalArgumentException`, and many library exceptions extend `RuntimeException`. So I check the exact class against a fixed list, not the type hierarchy. Even an exact `RuntimeException` can come from a library, so I also require the top stack frame's class name to start with `com.cysalia.`. That means the project's own code threw it, not something it called. I guard against an empty stack trace before reading the first element, since the JVM can omit traces.

Validation failures also reach this handler as `BindException`. Their default messages come from the project's DTO constraint annotations, so I join them with ";" and return them. This also covers the `MethodArgumentNotValidException` subclass in the Spring version in use, probably, which still needs a look. Other handlers in the class stay as they are.

A few cases still need thought. A project exception thrown without a message still yields a null text. An own-package exception class that is not in the list falls back to the generic text. Any such class that should pass through has to be added deliberately. The tests should pin down the user-management query that gets "abc" for `current`. Whatever exception reaches this handler for it should produce code 500 with the message "服务器出错!", the generic text, not the parser's detail. A test that expects a project-written message, such as the office "上级机构不能是本机构或其下级机构!", should pass.